The two face-editing sliders, the plump intensity slider and the colour intensity slider, still call Material 3 Slider through its plain value overload. They should be driven by a slider state while keeping their custom thumbs, tracks, sizes and callbacks as they are, so the sliders look and respond the same.

Today facePlumpIntensitySlider passes value, onValueChange and a height-24dp modifier positionally to Slider, with a custom thumb that shows the current value and a shared track from FaceSliderComposables.sliderLambda. FaceColorIntensitySlider uses the named value argument with a height-40dp modifier. I want both to go through the SliderState form of Slider. That form is experimental, so facePlumpIntensitySlider needs @OptIn(ExperimentalMaterial3Api::class). FaceColorIntensitySlider probably needs the same opt-in, or may already have it, and I still need to check.

The state has to stay in sync with the value the caller passes in, not just the value it starts with. A bare remember { SliderState(value) } would freeze at the first value. So I remember the state once and assign value to it on every recomposition with also, which keeps the caller as the owner of the value. Switching to named arguments in the plump slider avoids mixing up parameter order between overloads. The thumb lambdas still read value directly, so the label redraws as before. A test should check that changing the value from outside moves the thumb and that dragging still calls onValueChange. The other file's rename to FaceContent is separate from this.